Batch COPY loads fail when the server sends a notice or asks the driver to write out rejected rows. The stream reader does not recognize those message types. We want such warnings passed to the caller and rejected records written to the local file or reported, so loads complete.

The receive switch in VStream maps message type bytes to response classes: 'K', 'Z', 'E', 'm', the numbered parse/bind completions, 'I', 'G', 'H', 'd', 'c', 'J' and others. It has no case for 'N' (notice) or 'O' (write file). So when the server emits a warning during execution, or announces rejected data after a COPY, the reader has nothing to build for that byte. Probably it errors or desynchronizes the stream. The query executor's new COPY and batch handling needs both messages to arrive as typed objects.

The fix is two more cases in that same switch, building NoticeResponseMessage and WriteFileResponseMessage from the stream. That matches how every other message is decoded, which is better than special-casing these bytes in the executor. The classes parse their own bodies, and MessageType needs Notice and WriteFile entries. A test should feed 'N' and 'O' frames and check that the SQL state and message, and a file name or an empty one, parse correctly. It should also check that the messages after them still decode.